Two problems in the photo-layout editor. With a premium single-photo mask, the area around the mask has no colour when the editor opens; it only gets one after the user picks a background colour. And when a layout has more cells than photos were picked, the extra cells have no stored photo path. Choosing "Change" or swapping into such a cell then has nowhere to record the new photo and can fail. The mask surround should be coloured from the start, and every cell should accept a new photo whether or not one was picked for it.

Today, when the editor starts in premium mode, it colours `photoBackImageView` with `colList[0].kolor` and leaves `photoForeImageView`, the mask layer drawn over it, without a colour. The existing comment already says `colList` has to be non-empty at that point, so the first colour is available. Giving the foreground view the same colour is the smallest fix. It also keeps both layers in agreement until the user picks a different one. A test should open a premium single-photo layout and check that the foreground view's `backcolor` is non-null right away.

The slot problem comes from how `selectedItems` is built. It holds one path per picked photo. `elements`, however, comes from the style data, `styleData!!.size / 10`, and can be larger. The change-photo result handler writes `selectedItems!![SelectImageFor] = str!!`. That assignment only replaces an existing entry, so an index past the end of the list throws instead of growing it. Reset and swap read the same list. So after `elements` is known, I will append empty strings until the list's size reaches `elements`. I am choosing this over guarding every reader and writer because the list then has exactly one entry per cell. It also fits the comment that the slot list and both bitmap arrays are rebuilt to `elements` in the same place. An empty path has to mean "no photo yet". Code that decodes a slot's path probably needs a look so it does not try to load "" as a file. If more photos than cells are picked, the loop does nothing, and trimming the extra paths is out of scope. A test should open a layout with fewer picks than cells, which the test helper can now pass in directly, and then change and swap a photo into an empty cell.

Some neighbouring classes have changed how they expose their values, and the activity's call sites have to follow. `FilterHelper` now makes `superWidth` and `superHeight` private and offers setters, so the activity calls `setSuperWidth` and `setSuperHeight`. `BackgroundHelper` gains the same setters, and I will use them there too for consistency. `StickerObject` now has an explicit `setStickerCordinate`. `StickerView` now has `getShowBorder` and `getShowIcons`, which lets Kotlin use the `showBorder` and `showIcons` property syntax. It also has a `replace(Sticker, int)` overload where 0 means false, so the two colour and alpha call sites pass 0. These calls should behave exactly as before.

Inside the activity I am adding a few small private accessors: `getBgColor`, `getColList`, `setFilterPath` and `setMarginPercentage`. The text-colour galleries, the long-press handler, the filter callback and the margin seek bar will go through them instead of touching the fields directly. The behaviour stays the same. The long-press check still keeps the position below the list size and still skips favourite entries. The margin is still applied only when the seek bar is released, followed by `initCollegeWith(selectedNo)`.

I am also tidying a few comments. The note on the change-photo handler will just say that the path replaces the slot's entry. A leftover comment on one of the 1:1 canvas entries will go.

Another test should open a layout, show the edit and effect panels, and check that each panel's top edge sits below the upper third of the collage view. That makes sure the collage stays visible while a panel is open.